When a review is submitted from the create-review screen, the follow-up navigation to the review list or to the comment list opens with only a review id. The destination cannot tell where the review came from. The source context should be carried through so those screens can behave correctly for that origin.

After a review is created, CreateReviewFragment navigates in two ways. One route uses openReviewList with reviewViewModel.contentId and reviewViewModel.reviewId. The other uses openCommentListFromDeepLink with reviewViewModel.reviewId and contentId. Both destinations get a bare id, so any context about which source the review belongs to is lost. The view model now has a reviewSource property, and it should replace the id in both calls. It probably bundles the id with its origin. Passing it as a separate extra argument would leave two values that could disagree, so I swap it in directly.

This is more than a fragment change. The navigation graph arguments for both actions need to accept the new type, which probably has to be Parcelable or Serializable. The receiving fragments also need to read it, and those still need checking. The deep-link route deserves a look too, because a link can only supply simple values. A test should confirm that both navigation paths deliver the same reviewSource that the view model holds.